The fragment-argument keys "LATITUDE", "LONGITUDE", "SELECTION_MODE", "POI_ID" and "POI_NAME" are typed as raw strings in many quick-pick and search fragments. One typo silently breaks the data handoff. Every fragment should read its arguments through keys defined once and shared.

Level1POIFragment checks containsKey("LATITUDE") on its arguments and then reads "LATITUDE" and "LONGITUDE" with getDouble. The same literals show up in FavouritesFragment, NearbyPlacesFragment, Level2POIFragment, Level3POIFragment, PopularLocationsFragment, SearchFragment and both search-location fragments. A misspelled key gives no compile error. containsKey just returns false, or getDouble and getInt quietly return default values. That is the risk I want to remove. I'll have each fragment refer to the static fields on com.ralvirex.premium.Constants. I could add a per-fragment newInstance factory instead, but that would change far more code than swapping keys in place.

The values must stay exactly the same. The code that builds these bundles probably still uses literals and has to switch to the same constants so both sides agree. I still need to check those callers. A test should build a bundle with the shared keys and confirm that this fragment and its siblings read back the latitude and longitude.